Some drawables and strings that the screens, tray and provider module use are missing from the resource lookup maps. Lookups by name for icons like the Tailscale, plugin, settings and about-screen icons, and for many strings, fail. Every declared resource should be findable by name.

The lazy maps allDrawableResourcesLazy and allStringResourcesLazy are filled by calling one collector per accessor chunk in a fixed order. Today the drawable map stops at chunk 3 and the common string map stops at chunk 8. The desktop and JVM string collectors come after the common ones. Accessors for the missing icons and strings are being declared in new chunk files. Those chunks need their own collectors, and the collectors have to be called here. Otherwise the typed accessors work, but a lookup by name returns nothing.

I keep the existing pattern of one call per chunk. I add the drawable call after chunk 3, and the three string calls after chunk 8 and before the desktop/JVM ones, so the order stays the same as the chunk numbering. A key that two chunks both put into the map would let the later chunk win. The new chunks are meant to hold only keys that no earlier chunk declares, but that is worth checking. A test should look up by name a few of the new keys, for example drawable "title" and string "action_copy", and confirm that each one resolves.